Profile editing is split across separate screens: one for finishing a profile after registration and one for editing it from the complete-your-profile prompts. We want a single profile editing screen used by every entry point, including the find-friend prompt's confirm button, so the behaviour stays consistent and there is only one place to maintain.

This find-friend dialog's confirm handler dismisses itself and then starts EditUserInfoActivity. It passes "position" and "type" (the flag) and uses request code 1000 through a BaseActivity cast. The sibling prompt dialogs do the same, and registration instead launches FinishInfoActivity. A unified MyInfoEditActivity now covers all three cases. It reads "type" from the intent, answers the prompt dialogs with result 1, and returns "type" unchanged, so the host's onActivityResult contract for request code 1000 should still hold. I am only retargeting the class. The extras, the request code and the cast stay as they are.

I still have to check that nothing else references EditUserInfoActivity, that the new activity is declared in the manifest, and whether the old activities should be removed. A test should confirm that pressing confirm starts MyInfoEditActivity with the same extras and request code 1000. It should also confirm that a save comes back with result 1 and the original "type".